The APK download-and-install code is hard to read. Its names are leftovers that don't fit: `node_apk`, `APK_PATH1`, a `file` parameter that actually holds a directory, `down`, and `downUrl`. InstallUtils also compares against a bare SDK number 24. Clean up the naming so the code is easier to read and maintain, with no change in behaviour.

In `InstallUtils.install`, the File built from the apk path is called `node_apk`, which means nothing here. The Android 7.0 check compares `Build.VERSION.SDK_INT` against the literal 24. Only the trailing comment says what that number means. I'll rename the local to `apk` and compare against `Build.VERSION_CODES.N`. That constant is the same value, so the `FLAG_GRANT_READ_URI_PERMISSION` branch behaves exactly as before.

The same cleanup touches other places. `MyFileUtils.APK_PATH1` has a stray "1" but is the only constant in that class, so it becomes `APK_PATH`. That means updating the `install` call in `DownloadManagerUtil` and the assertion in `FragMineTest`. In `DownloadManagerUtil`, `download`'s `file` parameter becomes `dir` and its doc comment is updated to match. The request variable `down` becomes `request`, and `registerContentObserver`'s `downUrl` becomes `uri`, since it holds the downloads content URI. The character loop keeps its exact range check. The existing test should still show that the destination's parent directory equals `APK_PATH`. I should also search for any other references to the old constant name.